The new cocal forest biome has no palms. It gets its cashew, pequi, cagaita, wolf apple, umbu and juá trees, but a cocal is a palm forest, and right now none of the mod's babassu, carnauba or buriti palms grow in it. The biome should be covered in palms, with babassu the most common and carnauba and buriti mixed in. They should appear a few times per chunk as one shared pool, so the density is set in one place. The biome and the sapling trees must still load without errors.

TreeFeatures builds one configured tree per sapling from leaves, mostly those in TreesGroup, and by default a log from Blocks. That includes BABASSU_PALM, CARNAUBA_PALM and BURITI_PALM. ModDefaultBiomeFeatures hands those features to biomes through its with-methods, each tried a set number of times per chunk. Its withCocalForestTrees covers only the non-palm trees, and its comment points to a separate palm feature for the rest. That feature does not exist yet, so the cocal forest has no palms at all.

I could add the three palms to that with-method as three more entries. That would give each palm its own tries per chunk, so the palm density would grow with every palm added, and I could not bias it toward babassu. A single random selector is better. I wrap the palms in a MultipleRandomFeatureConfig with babassu at 0.5 and carnauba at 0.5 of what remains, and buriti as the default. That gives roughly half babassu and a quarter each of the others. Then I place the selector three times per chunk through the placed helper in ModDefaultBiomeFeatures. I still need to check that this helper is public and spreads the tries to the surface the way the with-methods do.

The field refers to the palm fields, so it has to be declared after them in TreeFeatures, or static initialisation would see nulls. It belongs at the end of the class. It also makes TreeFeatures call into ModDefaultBiomeFeatures while that class already reads TreeFeatures. That works only if ModDefaultBiomeFeatures keeps no static state built from TreeFeatures, which is worth checking. The class-level comment should say that this field is a biome feature, not a sapling's tree. The cocal biome class then has to add it to its generation settings. A test should load the biome after block registration and check that palms of all three kinds appear, with babassu the most common, at about three tries per chunk.